The list-screen test seeds a stored article row by hand before the activity opens. That row's shape is the test's guess rather than what the app writes, and it is present during the first load. The test should instead prove that an article the app already stored, when it arrives again on a refresh, has its row updated rather than added twice.

Right now the test inserts a row into article_list_table with article_id_type "112_detailed_current_affairs", id 112, and "old" for title, image_url and short_summary, all before `CAandJobsListActivity` is built. That seeds the table with a key format and column set that the test invents, not one the storing code actually produces. It also sits in the table during the initial load, so it is unclear whether a later pass proves upsert behaviour or just that the seed was tolerated. I also can't rule out that the screen picks the row up at launch.

I want the app to store the rows itself through paging and the pull refresh. Then, after the refresh check that the adapter holds 12 items, I mark the stored title of article 112 as 'old' with an update keyed on article_id and article_type. A following refresh that brings 112 again must overwrite that row. One edge case matters: if the app never stored 112, the update touches nothing and the test passes for the wrong reason. So the assertions that follow should pin down exactly one row for 112 (type detailed_current_affairs) and a title that is no longer 'old'.